Java callers reach the Kotlin SystemUtils logging helpers through several different static handles: logger, instance, INSTANCE, companion and Companion. Some also use method names like log or traceCall. This needs cleaning up so every caller goes through one consistent access path to SystemUtils. In this file, the warning calls in the progress-dialog and color-filter catch blocks still go through the logger handle.

Inside Dialogger, every catch block that guards progressDialog.dismiss() or the getProgressDrawable()/getIndeterminateDrawable() setColorFilter(color, PorterDuff.Mode.MULTIPLY) calls logs through SystemUtils.logger.w(ex). Across the codebase the same helpers are reached through logger, instance, INSTANCE, companion and Companion. That scatter probably means SystemUtils is being settled as a Kotlin class whose helpers live on its companion object. From Java, that object is reached as SystemUtils.Companion. An alternative would be annotating the helpers with @JvmStatic and calling SystemUtils.w directly. But the other call sites are moving to the Companion form, so I follow that and keep one pattern everywhere.

The edit is mechanical. The argument stays ex, and the surrounding control flow stays as is, including the early return in the indeterminate-drawable catch. Other files need the same swap, and some also rename methods: log becomes logMessage and traceCall becomes logEmpty. I should search for any remaining uses of logger, instance, INSTANCE or companion. No unit test really fits. A successful build plus a quick check that a swallowed dismiss exception still gets logged as a warning is enough.